When the slideshow runs under the Robolectric launcher, sounds and videos have no duration. Playback never behaves like it would on a real device, so pausing and resuming video cannot be checked there. Every media file should report a realistic, short length.

The Launcher sets up a fake device under Robolectric. It fakes the android.id setting and the Wi-Fi MAC address, then resolves and starts the launcher activity. It tells ShadowMediaPlayer nothing about the media, so the shadow has no info for any data source. Playback of sounds and the VideoView then probably never acts like real playback. Pause and resume of video, which the activity test now covers, cannot be seen working when the app is run by hand.

I am registering one global MediaInfoProvider through ShadowMediaPlayer.setMediaInfoProvider, set before the activity starts. It returns a MediaInfo of 1000 ms for every source. I am not adding media info for each raw resource in turn, because the launcher should not need to list every sound and video, and a catch-all also covers files added later. The 0 is the preparation delay, so prepare finishes at once. The test's own media setup probably still needs a look, so that this launcher-only change does not hide a gap there.